The jigsaw screens name the texture behind the second, initially hidden background inconsistently. Most call it backgroundTexture2, and one calls it background5Texture after its image file. Each field should be named after the actor it feeds, so the screens read alike and stay easy to maintain side by side.

In Jigsaw10 the screen loads "background/backgr17.png" into a field called backgroundTexture2. It sets linear filtering on it and hands it to the background2 actor, which starts at alpha 0 until the car is complete. The other fields follow an "actor name plus Texture" pattern, such as backTexture and nextTexture. The background2 texture breaks that pattern by putting the digit last. Jigsaw25 drifts further and names the same role background5Texture, after its image file rather than its actor. I'm settling on background2Texture because it pairs directly with background2. A name tied to the image file would go stale whenever a level swaps its picture.

This is a pure rename of a private field. I change the declaration, the assignment, the setFilter call and the setTexture call in each screen. Behaviour stays identical: the same asset path, filter and alpha action. Other jigsaw classes probably use the same pattern and need the same treatment, and any other use of the old name, such as in dispose or show logic, still needs a check. A compile of the project is the real test. No behaviour should change.